On the login screen the main button always tries to log in, even on the first step where only an email has been entered. Its text suggests it should first check the email and only log in on the password step. Without that, the two-step flow cannot advance past the email.

Right now LoginScreen hands viewModel::login to the button as onLoginClick, whatever step the form is on. The view model already tracks the step in stepState and already has onLoginOrRegClick, which the tests use to check the email and move to step 1, or to open registration for an unregistered email. The screen never calls it, so pressing the button at step 0 calls login with no password instead of checking the email. I'll collect stepState next to the other states and choose the handler from it: login when the step is 1, onLoginOrRegClick otherwise. That way the button's behaviour matches the text from buttonTextResState.

Any step other than 1 falls through to the email check, which is probably the safe default. I could have had login branch on the step inside the view model, but the screen will read the step anyway, and keeping two named actions keeps each one easy to test. The old test that drives onLoginOrRegClick, waits for step 1, and then calls login is going away. It still needs a replacement, probably one that goes through the screen-level wiring. That test should pin down that a click at step 0 moves a registered email to step 1 and a click at step 1 logs in.